In the video makeup editor, the Edit tab's "filters" and "adjust" panels list their items but picking one has no effect on the video. Tapping a filter that came from the server should download its lookup image and place the filter on the filter layer, and the intensity bar should then control its strength. "None" should remove it. In the adjust panel, choosing Brightness, Contrast or Saturation should let the intensity bar set that slider's value on the adjust layer, and the clear button should reset every slider. Right now users see these panels work in the UI while nothing happens to the picture.

Today the editor controller's item-picking path handles a few special entry keys, applying each to its own effect and returning. Everything else goes to toMakeupItem and then to applyMakeupItem. Filter entries keyed "ui_filter" and adjust entries (kind 6, or the "AdjustGroup" entry that serves as the panel's "none") have no branch of their own. So they probably fall into the makeup-item path and either turn into nothing or into the wrong thing. Either way, the filter layer and the adjust layer never change.

For filters I follow the shape of the branch just above, which applies a look by key. If lookInfo is null I pass "0", and otherwise its key, to controller.uiFilter.applyEffect, then return. The intensity I give is 100, not the 255 the neighbouring branch uses. The filter's intensity is meant to match the bar's scale, and I want a later bar move to 40 to read back as 40. "None" resolves to id "0", which should clear the path on the effect data, the same way stickers clear.

For adjust I could give each slider its own apply path, but AdjustController already tracks which name the bar drives and holds the values. So a kind-6 entry only calls setName(entry.key) on controller.getAdjustSliders(). The "AdjustGroup" entry calls setValues(null) to reset them all, then returns. There is a second problem. AdjustController.filter() looks up effect slot 4 and returns null when nothing is there, so values would never reach an engine effect. I plan to have it create an AdjustFilter and add it on first use, the way the style adjust values create theirs. That needs the ComponentActivity kept in a field. The constructor currently drops it.

Edge cases to check: filter() must still return null when config or the edit session is missing, so the null check stays first. The filter branch has to return before toMakeupItem so nothing is applied twice. The adjust "none" should also clear values that were set before any slider was picked.

For tests I am adding two in the editor content test. The first waits for template_filters.txt to arrive. It opens the filters panel and expects "Warm" plus exactly two items, "None" and the server's filter. It taps the filter, then waits until effect 5 exists and checks that its id is "1101" with a real file at its path. Next it drives the IntensityBar listener to 40 and expects getIntensity() to be 40. Finally it taps "None" and expects id "0" with a null path.

The second test opens the adjust panel and checks the three slider names are shown. The rows may wrap their text in containers, so I am adding a small clickText helper. It walks the view tree and clicks the text view or the first ancestor that accepts the click. The test sets Brightness to 40 and Contrast to -20. It then asserts that effect 4's getValues() equals exactly that map. After clicking clear_btn, brightness must read 0.